The phone shell class that draws the host screen and its top bar also holds two general-purpose helpers: the graph builder's composable() call, which the TV graph uses, and the VolumeUp icon getter. These have nothing to do with the shell, so it is hard to tell which code is the app's own. Separate them from the shell without breaking any existing callers.

Today ChannelComposables holds the host screen, the top bar and the multiscreen code. It also holds addComposable, which passes the graph, route, argument list, content and mask straight to v5.a.R; its comment says the TV graph calls it. And it holds getVolumeUpIcon, which returns v0.c_2.icon("AutoMirrored.Filled.VolumeUp"). Neither helper uses anything else in the shell, and the imports of List and C_2 are there only for addComposable. I want this class to describe only the shell, so both helpers go into a parent class, ChannelComposablesLibrary, and ChannelComposables extends it. I also update the class comment.

I pick inheritance over moving the helpers and fixing every call site. Java resolves static methods through a subclass, so calls written as ChannelComposables.addComposable or ChannelComposables.getVolumeUpIcon still compile, and the TV graph does not need to change. For that to hold, the parent must keep exactly the same signatures and return types. ChannelComposables keeps its private constructor, which calls super() implicitly, so the parent needs a no-argument constructor this class can reach. I still need to check that. I also need to confirm that no other class in the package already uses the parent's name.

This goes along with a similar ownership cleanup in AuthRepository and SessionCheck: AuthRepository now owns its own writable user state and SessionCheck only follows it. A test should confirm that the TV graph still registers its route through addComposable, that getVolumeUpIcon still returns the VolumeUp icon, and that the phone shell still renders its top bar and tabs as before.